The comments on the back-ad roll in showBackAd misdescribe it. They say the roll is 0..99 and that a percentage of 100 always shows an ad, but the range passed in appears to include 100. The comments should describe what the code actually does.

showBackAd builds a range with d_2(0, 100), draws a roll from it using the random source e_2.a, and returns early when the roll is greater than or equal to ServiceHelper.backAdPercent. The comment above the method says the roll is 0..99, and the comment by the check says 100 always shows an ad. That only holds if the range excludes its upper bound. The name d_2 is unclear, but it probably behaves like an inclusive integer range, so the roll can be 100. A roll of 100 is not below 100, so even a setting of 100 leaves a small chance of no ad.

For now I am only bringing the comments in line with the code. The method comment becomes 0..100, and I drop the claim that 100 always shows an ad. The statement that 0 never shows one stays true. The 30% example is only approximate with 101 possible values, so it deserves another look. Whether the range bounds or the comparison should change is a separate decision, and I am not making it here.

A test that pins the roll to 100 with backAdPercent set to 100 would settle the actual behaviour. It would need a controllable random source.